The block-trade screens (select payer, select pay bank, purpose, pay method, take order, select income source and others) are bound to a view model whose class name, BlockTradeViewModel2, says nothing about its role. The "2" suffix looks like a leftover copy and makes readers wonder whether an older variant is still meant to be used. The shared order view model should get a name that says what it is, BlockTradeOrderViewModel, and every screen binding should refer to it under that name, without changing how any screen behaves.

Today SelectPayerBinding declares three bindable variables. One is mViewModel, typed as BlockTradeViewModel2, with an abstract setViewModel taking that type. The others are the SelectAccountFragment.AccountClickHandler click and a separate AccountListViewModel, each with its own setter. The class comment and the note on the account-list field both mention BlockTradeViewModel2 by name. The other block-trade bindings (FragmentSelectPayBankBinding, PurposeBinding, PayMethodBinding, TakeOrderBinding, SelectIncomeSourceBinding, the SelectPayers binding) use the same type in the same way. So the name shows up across the whole flow.

I am treating this as a pure rename of the type in package com.cynetia.baneks.viewModel.blockTrade. I am not adding a new class beside the old one or an alias subclass. A leftover BlockTradeViewModel2 would keep the confusing name alive and let some screens bind to one type while others bind to the other. Because the shared order state is meant to be one object passed between these fragments, every binding has to agree on the type. In this file the work is the import, the mViewModel field type, the setViewModel parameter and the two comments. Field and setter names stay as they are, so the layout variable named viewModel still maps to the same setter.

Other things probably need a look too. These are the layout XML variable declarations, the generated Impl subclasses, and the fragments that call setViewModel or fetch the view model. They also include the view model class file itself. FragmentSelectPayBankBinding marks its setter parameter @Nullable and this one does not, and I leave that as it is. A build check should confirm that nothing still refers to BlockTradeViewModel2. A test should also check that the payer screen still shows the account list and handles clicks with the renamed view model bound.